The user center screen has three related bugs. First, when loading the avatar fails, the error goes unhandled and can crash the app. Second, after an avatar upload succeeds, the picked image file is always deleted, even when it is the user's own photo and not our temporary crop file. Third, the birthday confirmation dialog keeps showing the first date the user picked instead of the latest choice. All three should be fixed.

The avatar load subscribes with only a success consumer that sets the bitmap and stroke. In RxJava an error with no error consumer is routed to the global handler, and that usually crashes the app. So I'm adding a Throwable consumer that just logs "loadAvatar failed!" through logger.d. Failing quietly is fine here because the default avatar stays in place.

In the upload success path, imgFile.delete() runs no matter where imgFile came from. The comment says the intent is to remove the temp file, but imgFile is probably sometimes the original gallery image, and deleting that destroys the user's photo. I'll delete only when imgFile's absolute path equals that of tmp_croped.jpg in Environment.getExternalStorageDirectory(). I compare absolute paths rather than File objects so the check stays simple. The name is presumably the one the crop step writes, and I still need to confirm that, or a real temp file would be left behind. saveUser and the UserState post still run as before.

The birthday ConfirmDialog2 is created once, and its message is built inside the null check, so it freezes the first birthYear, birthMonth and birthDay. The title and positive button are fixed text, so they stay in the lazy init. I'll move the setMessage call to just before the isShowing check so it runs on every call. I should check that the positive button's click handler reads current fields rather than captured values.

A test should cover three things. A failed avatar load must not crash. A non-temp image must survive a successful upload. A second birthday pick must show the new date.